The edit-profile screen for the passenger app does not build against the libraries the project actually depends on. It refers to image-loading, event-bus, image-picker, view-binding and Kotlin helpers through short, unclear package and member names. The screen should use the public APIs of those libraries and behave as intended. The picker should still crop and cap images at 1080 by 1080 and about 512 KiB. Saved profiles should reach the account request with each value in its proper slot. Stored picture URLs should load with a placeholder and centre crop.

Today the activity pulls in names like a2.CenterCrop, j2.RequestOptions, sc.EventBus, t5.ViewBindings, l4.ImagePicker and yb.l_2, and calls members such as EventBus.b(), eventBus.g(...), ViewBindings.h(...) and Glide.b(this).w.c(this). None of these match the real Glide, greenrobot EventBus, dhaval2404 ImagePicker, androidx ViewBindings or Kotlin stdlib APIs. So the screen cannot compile against the declared dependencies, and it is hard to tell what any call does. I want each call moved to the named public equivalent, keeping the flow of the screen as it is.

The picker is where the mapping needs the most care. It currently sets builder.c to true, f to 512 * 1024, d and e to 1080, and assigns two lambdas that only return Unit. I read c as crop and d/e as maxResultSize(1080, 1080). f is a size in bytes, and the library's compress() takes kilobytes, so it becomes compress(512). That keeps the 512 KiB limit the comment describes. For the two do-nothing callbacks I would use setImageProviderInterceptor and setDismissListener with shared singleton handlers, ImagePickerErrorHandler.INSTANCE and ImagePickerSuccessHandler.INSTANCE. These are simpler than fresh lambdas on each pick. I still need to confirm those objects exist and do nothing surprising. The final b(...) call becomes createIntentFromDialog, and the callback returns Unit.INSTANCE.

For the Glide branch, the chain i(placeholder) plus u(DownsampleStrategy.c, new CenterCrop()) is the usual expansion of placeholder(...).centerCrop(). With the real RequestOptions those calls return the right type, so the casts can go. Glide.with(this), load, apply and into replace the retriever chain. The check on the stored picture becomes StringsKt.startsWith(picture, "http", false). That keeps the prefix test case-sensitive, and it still accepts https URLs as well. Charsets.b becomes Charsets.UTF_8 for the Base64 bytes. I should check that this is the charset the code meant, although Base64 text is plain ASCII either way. Every ViewBindings.h lookup in the binding method becomes findChildViewById. The missingId error reporting stays as it is.

The one spot that is more than a rename is the save path. EditAccountBody currently gets userId first and then the token (held in desc). That comment says the body carries both values but not in what order. From how the request body is declared, the constructor probably expects the token first. As written, the server would then get the two values crossed. I plan to pass desc, then userId, and to check the constructor's parameter order before I rely on this. I also need to check the subscriber that builds the network call from it. The call becomes eventBus.post on EventBus.getDefault().

Sibling screens are getting the same treatment: UserProfileActivity moves to Glide.with and StringsKt, and UpdatePhoneNumberActivity moves to ViewBindings.findChildViewById and real EventBus annotations. So the kotlin.text and androidx.viewbinding imports should line up across them. I should also check that the greenrobot @Subscribe handlers in this activity still register through EventBusActivity.

A test should pin down several things. The picker must be configured with crop, a 1080 by 1080 maximum and 512 KB compression. A save must post an EditAccountBody with the token and user id in their intended fields, and with an empty picture when no new image was picked. Glide should run only when the stored picture starts with "http". A stored Base64 picture should decode into the image view, and input that cannot be decoded should leave the default image in place.